Lint and IDE inspections flag leftover noise in the log list adapter. It casts the results of findViewById even though the generic signature makes the casts redundant, and newView stores the inflated row in a local only to return it. The code should be cleaned up with no change in behaviour.

In bindView, LogListAdapter looks up txtGCCode, txtCacheName, txtDate and logIcon through view.findViewById and casts each result to TextView or ImageView. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing and only trigger redundant-cast warnings. I will drop them and keep the declared types, which keeps the lookups type-checked. In newView, the row_own_log layout is inflated into a local variable that is returned on the next line. Returning the inflate result directly is equivalent.

The generic findViewById needs the support library and compile SDK to provide it. I expect they do, since the same cleanup is being made in CacheDescriptionFragment, but the build still needs checking. No test is needed beyond confirming the project compiles and the log list rows still bind and show the checked state as before. The cursor column lookups are deliberately left alone.